The gift-related analytics calls do not compile against the current `TrackData` definition. They pass named arguments such as `data`, `parameters`, `params` or `customParams`, which `TrackData` does not accept. The build needs fixing so that gift events keep reaching analytics with their `gift_info` payloads intact.

In `PellaVelViewModel`, three tracking calls pass the event name, page and "기타" positionally, then pass the nested `gift_info` map (carrying `gift_list_id`) under the named argument `data`. These are the gift-to-myself click, the gift-to-other click, and the half-modal view. Across the gift screens the same `TrackData` gets a different spelling for its extra map almost everywhere, and other call sites also vary the names of the first three fields. That variety suggests the call sites drifted away from the constructor's real parameter names, which are probably `eventName`, `pageName`, `businessType` and `paramMap`.

I will rename `data` to `paramMap` in all three calls. The leading positional arguments stay as they are, since the order is probably unchanged. The payload maps and their keys stay as they are. The other option would be to add aliases or overloads to `TrackData` to accept every old name. That would keep the inconsistency, so aligning the callers is cleaner. The other gift files need the same treatment, and `ButtonState` callers also need `text` renamed to `labelText`. A compile of the module, plus a check that the emitted event still carries `gift_info.gift_list_id`, should pin this down.